The delete tasks' result handlers compare the returned code against the bare numbers 1 and 2. Their meaning lives only in comments that are repeated and can drift from the code. The result checks should read by meaning, with one shared definition of the success and permission-denied codes, so the subclasses stay consistent.

In ZipFilesDeleteFileTask, onPostExecute unboxes the result with intValue(). A 1 removes fileItems from the list fragment's adapter and a 2 shows a "Permission Denied" toast. Anything else just falls through to dismissing the progress dialog, and that dismiss is wrapped in a try because it can throw once the window is gone. The Photo, Video, Music, File and Docs delete tasks hard-code the same 1 and 2, and each explains them in its own comment. I plan to compare against the named codes DELETE_SUCESSFUL and PERMISSION_DENIED, probably defined once on the DeleteTask base class, which all of these extend. That definition still needs a check, as does whatever code produces the result, to confirm it returns these same values. The misspelling in DELETE_SUCESSFUL is how the constant is named, so I reference it as it stands.

I'm keeping `==` on the Integer rather than switching to equals. The Integer unboxes when compared with an int constant, so the behavior stays the same, and a null result still throws, just as intValue() did. The comments now describe the outcomes through the names instead of the numbers. A test should check that each named code still triggers the adapter removal or the toast, and that any other value only closes the dialog.